The order payment screen misbehaves in several places. If the bound-card lookup or the bank details request fails, the screen stays blank with no way to retry. Points can be missing when the channel list is built. An empty channel list can crash it. Cancelling the "payment method changed" prompt still drops the chosen deduction. Payment id 14 never opens the identity check and password popup. One password-confirm path can fall through into a second payment call. A "可抵扣不足" answer leaves the deduction type, ticks and amount out of step. Each case should leave the screen consistent and usable.

I begin with the loading chain. getUserInfo calls getIntegralInfo and getUserBalance side by side. Its own doc comment admits that nowCredits holds whatever getIntegralInfo has stored by the time the channel list arrives. The points figure passed to PaymentModeAdapter is therefore a race. The simplest ordering is to start getUserBalance from inside getIntegralInfo, on success and on error. The error path already sets nowCredits to "0.00", so it can continue. getUserInfo then stops calling getUserBalance directly. I prefer this to waiting on both results with a counter: the chain is already sequential further down, and one more link keeps it that way.

Next is getAccountBinds and the request after it, which is probably the bank details fetch. Both onError bodies are empty, so a network failure leaves the page with no channels and nothing to tap. The other retry screens use multipleStateLayout.showFailure with "数据加载失败", "可以尝试重新加载数据" and "重新加载". I reuse that pattern here and retry from getUserInfo, which the comment calls the entry used by every retry button. Restarting the whole chain is heavier, but it keeps the state coherent. The doc on getAccountBinds should stop saying that a request error loads nothing.

The adapter setup reads PAY_STYLE_KEY_LIST.get(channelIndex) and channelList.get(channelIndex) without checking anything. With no channels, both throw. I guard the channelName assignment on a non-empty list and the deductConfig read on channelList.size() > 0. The empty case then produces an empty adapter instead of a crash. One limit remains: a non-empty list with an out-of-range channelIndex still throws, and these guards do not cover it.

In the channel click handler, mDeductType is set to 0 before the mismatch prompt, and the comment says the reset happens even if the user cancels. That silently drops the user's deduction when they back out. The comparison only needs the value 0, so I use a local newDeductType and leave the field alone. I still need to check that changePayChannel really resets mDeductType when the switch goes ahead, because the updated comment relies on that. If it does not, the reset has to move there.

There are three smaller fixes. In the deduction quote callback, every "可抵扣不足" return leaves mDeductType at the new type, while deductibleAmountBean, the ticks and the shown amount keep their old state. A small helper can set the type to 0, null the quote, and call showDeductType and updatePayMoney, so that all four values agree again. It goes at each of the four early returns. In the payment start, id 14 falls through to "do nothing". It belongs with 0, 4, 11 and 13 in the identity-check-then-password group, and the doc should list it. In the password confirm callback, the expert_integral test is a fresh if after an earlier branch. When that earlier branch matches, the dispatch chain runs as well and may start a second payment. Making it else if closes that.

Tests should pin down several things. nowCredits is set before getUserBalance starts. A failure in getAccountBinds or the bank details request shows the retry state, and the retry calls getUserInfo. An empty channel list builds without throwing. Cancelling the switch prompt keeps mDeductType. An insufficient quote returns the type to 0 with a null quote. Id 14 reaches the identity check. Only one payment call happens per password confirm.